The notch helpers for Huawei and MIUI choose the landscape notch rectangle by switching on the display rotation, but the cases are the bare numbers 1 and 3. Each one carries a comment explaining that it means ROTATION_90 or ROTATION_270. This makes the code harder to read and easy to get wrong. The branches should name the rotations directly, and the calculated rectangles must stay exactly the same.

In HuaweiNotchHelper, the code reads window.getWindowManager().getDefaultDisplay().getRotation() and switches on it. For case 1, the notch goes on the left edge, centred vertically, with width and height swapped. For case 3, it sits flush with the right edge. Every other rotation keeps the portrait rectangle. The only reason anyone can tell what 1 and 3 mean is the comments beside them, so the real problem is readability. I'll switch the cases to Surface.ROTATION_90 and Surface.ROTATION_270, add the android.view.Surface import, and cut the comments down so they no longer spell out the numbers.

These are compile-time constants that equal 1 and 3, so the switch behaves identically. That's why I'm using the framework names instead of defining local constants or adding more comments. MiuiNotchHelper uses the same pattern, so it gets the same edit. That keeps both helpers consistent. Nothing in the rectangle arithmetic changes. A test can fix each rotation's expected rect using the numbers from the comments: for Huawei at ROTATION_90 with heightPixels 1080, top is 440, bottom 640 and right 80. For MIUI at ROTATION_270 with width 2340 and an 80-pixel bar, left is 2260.